Several places update the single stored user row by reading it, copying it with one field changed, and writing it back. These include avatar upload, nick change and balance refresh. When two of these overlap, one can overwrite the other's change. Each update should apply atomically, so concurrent updates all survive.

Today UploadAvatarMapper.accept gets the state DAO, calls getState, returns if nothing is stored, and otherwise calls replaceState with a copy carrying the new avatar. The read and the write are two separate database calls. If UpdateNickRunnable or LocalDataSource.updateBalance runs between them, they follow the same read-copy-replace pattern, and replaceState writes back a stale row. That silently drops the other field's update. The cause is the unguarded read-modify-write, not the copy itself.

I wrap the read and the replace in the database's runInTransaction so each update sees and writes a consistent row. I do the same in the nick and balance paths. Fixing just one would still let the others clobber it. A field-level UPDATE query is an alternative, but it means new DAO methods. The early return for a missing row becomes return@runInTransaction, so that case still writes nothing. A test should run avatar and nick updates concurrently and check that both fields persist, and that an absent row stays absent.